The imports at the top of this profile fragment are out of order. The EventBus and UpdateProfileEvent imports sit above the Android imports, apart from the rest of the third-party and project imports. They should be grouped consistently with the rest of the file so the header reads cleanly and matches the project's import style.

Right now the file opens with the EventBus import from de.greenrobot.event and the UpdateProfileEvent import from quanedor.xinweitech.cn.yj.event. They sit in their own block above the android.* imports, which looks like they were pasted in when event posting was wired up. Every other import follows a clear pattern: Android first, then com.google, then the project's own quanedor.xinweitech.cn.yj packages in alphabetical order. The stray block breaks that pattern and makes the header harder to scan.

I move EventBus to just before the project imports, after com.google.gson.Gson. I put UpdateProfileEvent among the other quanedor.xinweitech.cn.yj imports, alphabetically between base.BaseWhiteStatusBarFragment and http.HttpManager. This is the order an IDE's optimize-imports would produce, so later auto-formatting shouldn't churn it again. Nothing is dropped or added, so behaviour is unchanged and there's nothing meaningful to test beyond a successful compile.